The method named `resetFocus` on `Drawable` has nothing to do with focus: its doc says it stops receiving animation steps, and it removes the element from the form's animated list. The misleading name invites misuse. Rename it to describe what it does, and update every override and caller.

In `Drawable`, `resetFocus` gets the form and, if there is one, removes `this` from `f.animated`. Its doc comment already says "Stops receiving animation steps." It is called when a transition or fling finishes (`Container.updateAnimation`, the `ListBox` fling and scroller paths) and when items hide (`FormItem.onHide`, `ChatTextBox.onHide`). `ListBox` overrides it so that deregistration only happens when `dragOffset` is zero. Nothing about focus is involved, so I rename it to `deregisterAnimated` and keep the body and the `ListBox` guard as they are. This is a pure rename. It is simpler than adding a wrapper and keeping the old name as an alias, which would leave the confusing name in place.

Because the method is protected and overridden, every override and every call has to change at the same time. Otherwise a stale `ListBox` override would fail to compile, because its `super.resetFocus()` call would no longer find a method to call. I will search the whole project for any remaining `resetFocus` references, including subclasses not covered here. A test should check that an element leaves `animated` after its animation finishes, and that `ListBox` stays registered while `dragOffset` is nonzero.